When a user starts a call from a profile, the outgoing call screen never learns who the callee is. Once the call connects, the charge panel and gift handling have no peer profile to work with. The call message handed to the sending screen should carry the callee's profile.

Right now UserInfoApi builds the call message inline. It calls MultiCallManager.getInstance().createMessage(user.uid, "", type) and passes the result directly to RouteUtils.startMultiSend. That message knows only the target uid and the call type. The sending activity is about to call startCallComponents(message.profile, true) once pull/push arrives, so it needs the UserInfoDetailEntity that is already in hand here. Without it, the caller side would get a null peer. The receive side reads its peer from message.user_info.profile, which the incoming message supplies.

I'll keep the message in a local PublicMessage, set message.profile = user, and then route it. That needs a PublicMessage import. I'd rather attach the profile here than refetch it in MultiSendActivity, because the caller already holds it and a refetch would add a request. I'm assuming the profile field exists on PublicMessage and gets through RouteUtils intact, probably serialized. I still need to check that. The early return on a null user stays as it is. A test should start a call from a profile and then check that the connected screen's peer is that callee.